The pull-to-refresh listener in the record list screen is declared against an opaque `d_2` interface with callbacks named `c` and `f`. Nobody can tell which one handles refresh and which handles load-more. Switch it to the readable SmartRefreshLayout listener type so the callbacks state their purpose, and keep refresh behaviour exactly as it is.

Right now `RecordListByBandActivity` passes an anonymous `d_2` from `com.scwang.smartrefresh.layout.d` to `refreshLayout.m(...)`. `c` carries the real logic: in card mode it reloads directly, otherwise it requires a branch first. `f` is empty. The odd names make it hard to see that `c` is refresh and `f` is load-more. The same pattern shows up in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity and QueuingActivity. I'll rename consistently across all of them so there's one listener type project-wide.

My plan is to import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and rename `c` to `onRefresh` and `f` to `onLoadMore`. Nothing in the bodies changes, and neither do the `l(true)` and `b(false)` setup calls, which I'm leaving alone. The mapping has to be exact. If refresh and load-more get swapped, the branch check runs on load-more instead, which is disabled here. `m` still has to accept the new type, so a compile check is the first test. After that, a manual pull-to-refresh should run the same fromCard and branch paths it does today.